The MarkAttendanceBatchRegular activity has names that mislead readers. The header TextViews for the title and the date are named as if they were "section from" and "section to". The loops over StudentObject use a variable named like a string. The subject loader still calls its list, adapter and map "periods". There is also an empty if-branch with the real work under else, and a dialog that is created and stored but never used. I want this code tidied so names match what they hold and the dead pieces are gone, with no change in behaviour. That makes the attendance screen easier to maintain.

This is a readability cleanup inside one activity, and behaviour must not change. Today onCreate-style setup binds R.id.title and R.id.text_date into locals called tv_sectionFrom and tv_sectionTo. Those names look left over from a section-transfer screen and say nothing about a title and a date. I'll rename them tv_title and tv_date. In the search box's onTouch handler, the flag that decides whether the touch is consumed is called boo. I'll call it bVal and keep the logic the same: it goes to true only on ACTION_UP when the touch lands on the icon, and it is returned at the end.

The bigger problem is the four or five for-each loops over m_lstMultiStudent that name each StudentObject strvalues. That reads like a String and hides that setSelected, setCheckedStatus and getId are being called on a student. I'll rename the loop variable to sObj everywhere it appears. That covers the select-all branch when strSelectedIds is empty, the reset branches that clear selection and set checked status to 0, and the branch that matches ids from m_lstSelectedStudents against sObj.getId(). Each rename stays inside its loop body, so nothing outside can be affected. I still need to check each body and make sure no stray strvalues reference is left behind.

LoadDeptSubject takes a parameter named m_lstPeriods and builds periods_Adapter. Inside onItemClick it pulls m_hshPeriodsMap out of m_lstDeptSubjectItems, yet it reads "SubjectId" from that map and then calls GetDeptPeriods. Those names look copied from the period loader. I'll rename them to m_lstSubjects, subject_Adapter and m_hshSubjectMap. The parameter's m_ prefix is odd for a local. Still, renaming it within the same convention keeps the change small. A subtle point: onItemClick indexes m_lstDeptSubject, the field, not the parameter. I'm leaving that exactly as it is, because changing which list is indexed would alter behaviour. Renaming the parameter away from "periods" also lowers the risk that someone confuses it with a field of the same name elsewhere in the class. That still needs a look.

In the adapter view code, the check on values.length has an empty if-body with the real work in else. I'll flip it into a direct if (values.length > 1) with the same body. The condition is logically the same as the negated form, so arrays of length 0 or 1 still skip the text setup.

Near the end of a dialog builder, AlertDialog alert = build.create() stores a dialog that is never referenced. The code then calls build.show(), which creates its own dialog. I'll drop the unused variable but keep the build.create() call. Removing the call outright would be slightly cleaner. Keeping it, though, means I don't have to reason about whether create() has side effects the builder relies on, so this stays a pure no-op cleanup.

There are no new behaviours to test. The check is that the project compiles and that the attendance screen behaves as before. Select all, reset, the search icon tap clearing text and consuming the touch, and choosing a subject that loads periods should all work unchanged. It would also help to confirm that a class row with fewer than two values still shows empty labels.